The WeChat login/bind result callback names its success method `onSuccess2`, which sits oddly beside `onError` and makes callers implement a confusingly named method. Rename the success callback to the plain `onSuccess`, and update every implementer and caller so nothing breaks.

WeixinResultListener declares `onSuccess2(UserInfo)` and `onError(int, String)`. Both the bind flow (login pattern 2) and the login flow (login pattern 1) save the user when it is non-null, set the pattern, and then call `listener.onSuccess2(userInfo)`. A comment even notes that `onSuccess2` receives null when no user came back. The "2" suffix has no meaning I can point to. It reads like a leftover and clashes with `onError`. I'll rename it to `onSuccess` in the interface, at both call sites and in that comment. Behaviour stays exactly the same, including the possible null argument.

WxBindCallback and WxLoginCallback are implemented by BindCallback, LoginCallback and the anonymous classes in LoginHelper's bind and login paths. Those are probably subtypes of the listener, so each override has to switch to `onSuccess` or it stops compiling. I should also search for any other implementers. The `callback.onConfirm2()` calls in LoginHelper belong to a different interface, so I'll leave them alone. A build that compiles, plus a check that both flows still reach the success handler, is enough to confirm the rename.